Two problems in offline data download make the app believe things are fine when they are not. First, when a site's zip package fails and we fall back to fetching files one by one, core data files already on disk are recorded as installed even if they are stale. Second, when the manifest has no zips, failed per-file image downloads are treated as success, so nothing is left pending for a retry. Both should be left marked incomplete so the next launch fills them in.

In ZipFetcher, when the zip download or unzip fails, the code falls back to fetching the missing files one by one, skipping core parts. If that fallback succeeds it sets zipOk to true. The registration loop then walks every part of the site and records the manifest sha1 for each file that exists on disk. That includes core files, so an old items.json left from a previous version gets recorded with the new hash and is never refreshed. I'll remember whether the unzip itself succeeded, in an `unzipped` flag taken before the fallback. After a fallback, the loop then skips parts whose tier is "core", and the comment changes to match. I don't want to skip registration entirely, because the non-core files the fallback did fetch should still count as installed.

In MainActivity's no-zip branch, the result of downloadBlocking is thrown away and imgFail is set to 0. I'll turn its boolean result into imgFail, 0 or 1. That way the existing failure path shows the toast and keeps extraPending set. I'm assuming that path reads imgFail the way the zip path does; that still needs a look.

Tests should cover both cases. First, a stale core file whose zip and file downloads are spoiled: the data-file toast is shown, images are still installed, and the stale file stays unrecorded. Second, no site.json and one missing image: the "1 张地图" toast is shown, extraPending is true, and version is empty.